Two problems on the duplicate-contacts screen. First, after I select all and delete in any mode (all duplicates, duplicate numbers, no name, no number), the top-right button still reads as the "cancel" state. The next tap clears a selection that no longer exists instead of selecting all again. After a delete the screen should go back to the normal "select all" state. Second, tapping one-click merge when the app does not have permission to write contacts goes straight into the merge flow. It should ask for that permission first and not start merging until it has it.

The activity keeps one `isCancle` flag that is shared by every mode. Select all sets it to true, so the next tap on `right_text` clears the selection. The field comment says it starts false on each new screen and is not reset after deletes. That is the bug. In each of the four delete callbacks, the code re-runs the `Contact` init methods (`NumberRepeatInit`, `NoNameInit`, `NoNumberInit`) and then either refreshes `adapter`/`missAdapter` or handles the empty list. But `isCancle` keeps whatever value it had, and the button label is never touched. After "select all, delete", the screen shows fresh data under a button that is stuck in its clear state.

I could try to reset the flag only when a selection is actually cleared. The delete path is the one place where the selection is known to be gone, though. So in all four callbacks, right after the init calls, I set `isCancle = false` and put `right_text` back to `R.string.select_all`. Doing this before the size check covers both the refresh branch and the empty-list branch. I also change the field comment so it says the flag is reset after deletes.

The merge entry on `right_text` opens a `MaterialDialog` and goes on to write to contacts. It never checks `WRITE_CONTACTS`. I add a `ContextCompat.checkSelfPermission` guard at the top of that click. When the permission is missing, it calls `ActivityCompat.requestPermissions` with request code 4 and returns, so the dialog never opens without the grant. The user taps again after granting. I still need to check whether the activity already handles request code 4 in `onRequestPermissionsResult`. The imports for `Manifest`, `PackageManager` and `ActivityCompat` also need checking.

Along with this, the merge in the other activity gathers each entry's "phoneList" numbers in entry order. A merged contact should not carry the same number twice, so a number already gathered is skipped. Tests should cover three things. After select all and delete in each of the four modes, the button reads select all and the next tap selects everything. Merge with the permission denied shows the request and no dialog. A merge of entries that share a number keeps that number only once.